The item-choice dialog refreshes its list every few seconds from a background countdown thread. When the refresh happens, the thread rewrites the counter label, replaces the table's data, reselects the previously chosen row and moves focus back to the code field, all from outside the Swing event thread. This can leave the table half-updated, flicker, lose the selection, or throw intermittent exceptions while the user is typing or scrolling. The periodic refresh should keep working as it does today, but without these glitches, and the dialog should stay responsive.

The dialog starts a worker that calls wait(1000) in a loop and counts tempoContador down. When the counter reaches zero it does everything inline on that worker. It sets lblContador's text, reads the selected object from the table, feeds ioei.getItens() into the table model and fires fireTableDataChanged. It then walks the rows looking for the previous selection, first by getIdObjeto and then by the code in column 0, and falls back to row 0 if nothing matches. After that it resets tempoContador to 10 and calls transfereFocoCampoCodigo. Every one of those calls touches Swing components or the table model from a thread that is not the EDT.

That is the cause of the glitches. The table model fires events that JTable handles at once, and the painting, selection model and focus manager assume they run on a single thread. If the EDT paints or handles a key press while the worker is swapping the data source, getRowCount and getValueAt can disagree with each other. Then setRowSelectionInterval or getCellRect can go out of range, or the repaint shows a mixed state.

The fix is to keep the timing on the worker and move all the UI work into one SwingUtilities.invokeLater block. I'll call ioei.getItens() on the worker first and keep the result in a local list. That call probably does the slow fetch, and doing it on the EDT would freeze the dialog. I also don't want to make the worker wait for the UI, because that would slow the countdown and risk deadlocks with dialog shutdown. Selection restoring and the focus transfer have to sit inside the same runnable and run after the data swap. Otherwise the focus could move before the rows are there. The tempoContador reset can stay on the worker because it is the worker's own state.

For edge cases, the previous selection may be null, and the fallback to row 0 only runs when selecOK is false and rows exist. That logic stays inside the runnable unchanged, and reading the selection happens on the EDT just before the data swap. If the dialog closes while a runnable is still queued, the runnable will run against a disposed dialog. It only touches its own components, so this is probably harmless, but it is worth a look. The lambda captures novosItens, which is effectively final, so that works.

A test should check that after a refresh the model holds the new list and the previously selected item is still selected when it is present. If it is gone, row 0 should be selected, and if the list is empty there should be no selection. It should also confirm that all table and label changes happen with SwingUtilities.isEventDispatchThread() returning true.